The mob model keeps a reference to the last entity it animated in a field on the model. Models are shared across every instance of the mob, so this field holds on to whichever mob was rendered last, even after that mob is gone. It also makes animation depend on mutable shared state rather than on the render state passed in for the current frame. The model should hold no per-entity data, and each animation call should work only with the mob being rendered at that moment.

Right now setupAnim reads the ModMob out of state.glider, assigns it to the private field glider on ModMobModel, and also keeps a local copy. It then calls turn for the body, the membranes and the head. The private helper turn walks the varargs in triples of animation state, length and degrees. It reads this.glider to call animationEnded whenever the animation is started and the length is nonzero. Because turn depends on the field, the field is what connects setupAnim to the helper.

The model is created once per layer and shared by all mobs of this type, so the field carries state from one rendered entity into the next. That is a leak: the field holds a reference to the last rendered mob until something else overwrites it. It also means correctness hinges on setupAnim always writing the field before turn reads it. That holds today, but it breaks silently if turn is ever reached another way.

I could null the field out at the end of setupAnim, but that still leaves shared mutable state on the model. The cleaner fix is to pass the mob into turn as an explicit first parameter and drop the field entirely. Then every call site hands over the glider it already has locally, and turn calls animationEnded on that argument. The vararg layout after degrees stays exactly the same, so the triples are interpreted as before. The head yRot call passes no animations, so the loop does nothing and only the degrees value feeds the result, as it does now. Since the field goes away, the four turn calls in setupAnim all need the new argument. The legs line reads glider.speedLerp from the local variable and needs nothing.

A test should render two different mobs one after the other with different animation progress. It should confirm that each mob's body, membrane and head rotations reflect only its own animations. It should also check that the model no longer keeps a reference to a mob after setupAnim returns. Finally, a pose held with length 0 should still add its degrees for as long as the animation is started.